Loading forum topics misbehaves when things go wrong. If the request fails with anything other than a timeout, the screen gets no answer and the spinner or progress dialog stays up indefinitely. When a page load fails, the bottom "loading more" indicator stays visible, and pressing Retry shows the error text as the progress message instead of the original one. Scrolling to the bottom can also fire another page request while one is still running. Every failure should end in a visible, retryable state, with only one page load at a time.

Today getListForum shows either the bottomLayout indicator (for paging/search loads) or a progress dialog, then fires GetListForum. The callback dismisses the progress dialog, but the default error branch never hides bottomLayout. Its Retry button calls getListForum with alertMessage as the first argument, so the retried progress dialog shows the error text. Deeper down, onError only calls the listener for TimeoutException while the timeout flag is set. Any other error, such as a connection failure, produces no callback, so nothing ever gets dismissed. I'll add an else branch: while timeout is still set (so no reply has arrived yet), report code "1" with error_network_connection_failed. That code lands in the default branch, which now hides bottomLayout and offers Retry with the original message. I still need to confirm that "1" isn't a value getListForum's switch handles as a special case. From the switch it falls to default, but the server's codes need a look.

For duplicate loads, the scroll listener only resets userScrolled once it fires. A new scroll gesture while a request is in flight can reach the bottom again and start a second request, which would duplicate rows. I'll keep a loadingPage field, set it when an isSeech load starts, clear it as soon as the callback arrives, and make the onScroll condition also require !loadingPage. I'd rather not reuse bottomLayout's visibility for this. Reading view state as a lock is fragile, and a boolean is cheap. Because the flag is cleared in the callback, the new error callback matters here too: without it, a non-timeout failure would leave loadingPage stuck true and block all later paging.

bottomLayout is currently static. A static view reference outlives its activity, and after a recreate it can point at the old layout, so the visibility changes would hit the wrong view. I'll make it an instance field. In the "No existen" dialog I'll trigger fab.performClick() instead of calling abrirDialogNuevoTema() directly. The fab's listener is probably the normal entry point for creating a topic, and going through it keeps both paths identical if that listener does anything beyond opening the dialog. I need to check what the fab listener actually does.

A test should cover several things. A non-timeout network error during a paged load reaches the default branch, hides bottomLayout, clears loadingPage, and Retry re-shows the original message. A second scroll to the bottom during a pending page load sends no new request. An error arriving after a reply produces no extra callback.